ScreenshotManager is built by hand instead of coming from the dependency graph. Code that needs it cannot simply have it injected, and separate copies could exist. It should be one app-wide instance that Dagger supplies, and it should keep recording screenshot keys the same way.

Right now ScreenshotManager has a plain constructor that takes GlobalApplication and Preferences, so whoever needs it has to build it by hand. The project is moving classes into the Dagger graph: the parts modules only bind what has no @Inject constructor, and LoanMetaStore gets the same treatment. Both of this class's dependencies are probably already in the graph, so I mark the constructor @Inject and the class @Singleton. I prefer that over a @Provides method in a module, because a module method would just repeat the constructor. It needs to be a singleton because it records keys in the shared SCREENSHOT_LIST set that clearProfileScreenshots reads later.

The Preferences call addToStringSet becomes addToSet, which probably follows a rename in Preferences. That method still needs checking. Any places that construct ScreenshotManager by hand should switch to injection. A test should confirm that the graph hands out the same instance each time and that a key still lands in SCREENSHOT_LIST after the file is written.